Several Robolectric test classes each carry their own copy of the "log in as the first test user" steps. The copies have drifted: some pause between ticking the agreement box and pressing the login button, some don't, and they wait for the next screen in different ways. The repayment tests have one more private copy. Logging in should work the same way in every test, with one maintained definition of the steps and the wait, so that a change to the login screen is fixed in one place and the repayment tests don't behave differently from the rest.

Today the repayment tests have a private static `login()`. It builds `LoginActivity`, fills in the username and password fields, and clicks `iv_quan` and then `btn_LoginCommit` through the local `click` helper. It then polls `Backend.waitUntil` until `next(login)` returns something, and returns that activity as the main screen. All three tests call it: `applyFromVisitThenPendingInManageListAndDetail`, `submitWithoutAmountOrTypeIsRefusedAndFailedCheckOpensNothing`, and the paged-list test that opens the manage screen.

The problem is duplication with drift. The sign tests, the visit-list tests and the visit-page helper all repeat these steps in slightly different forms. One pauses 600 ms after ticking the box, another calls `pause()`, and this one doesn't pause at all. The repayment copy also polls by calling `next(login)` inside the wait, where the others wait on `peekNextStartedActivity` and call `next` once. That probably works, but it is a different path from everyone else's. I'm moving the login steps into `Screens`, next to `next`, as a `logIn()` that ticks the box, idles the main looper for a fixed time before submitting, waits for a started activity, and returns `next(login)`.

I could have kept a thin private `login()` here that delegates to the shared helper. That only keeps a name around, so I'll call `Screens.logIn()` directly in each test and delete the private method. The `LoginActivity` and `Robolectric` imports then have no use in this file and go. The other classes switch to the same helper. `VisitPages.login()` keeps its extra step of tapping the visit tab, and the visit-list setup stops going through the splash screen first.

One edge case needs watching. The shared helper adds a looper idle that this file never had, so the state these tests see after login may settle differently. `submitWithoutAmount…` edits the backend's visits before logging in and then relies on toasts, so it is worth rerunning. What the tests should pin down is unchanged: each one still gets the activity that login opens, and the apply, refusal and paging assertions pass as before.